In the subtitle track selection step, the local holding the player session's content metadata is named `sflow`, which says nothing about what it holds. It should carry a descriptive name so the track-building loop reads clearly, as part of a wider naming cleanup, with no change in behaviour.

The fragment builds its guided actions by reading `viewModel.value.playerSession.metadataEngine.contentMetadata` into a local called `sflow`. It then reads `.value` from it several times: to iterate `subtitleList`, to decide whether each subtitle matches `currentSubtitleLanguage` by both `languageCode` and `rules`, and to build `selectedTitle`. The name hints at a flow type rather than what the value means, so I am renaming it to `contentMetadata`, matching the property it comes from. This follows the other renames in the cleanup, such as `personalRow2` becoming `programAdapter` and `tmp` becoming `clickListener` in the EPG grid fragment.

I am keeping the repeated `.value` reads as they are. Capturing the value once could change what the loop sees if the state updates during iteration, and this change should stay a pure rename. The matching logic, the `selectedTitle` fallback and the checkSetId grouping all stay the same. No new tests are needed. Existing track-selection tests should still pass.